Message extras lose their purchase status when they are converted into the locally stored Realm form. A message parsed as paid is stored without that status, so anything that reads it back from the local store cannot tell a bought message from one never bought. The parsing code in this area also still uses the old static `AppUtils` helper calls and an old Realm list helper, and it no longer matches the current utility API. The goal is to keep purchase status in the stored copy and to have the parsing code build cleanly against the current helpers.

`toMessageExtras` reads each field of the "extras" snapshot through static `AppUtils` calls. These are `getDoubleOr`, `getLongOr`, `getIntOr`, `getIntOrElse`, `getStringOr`, `getStringOrNull`, `getStringValue` and `getBooleanOr`, each fed by `AppUtils.child`, and many carry a trailing `1` whose purpose is unclear to me. Purchase status is not read from the snapshot. It is derived from `isPaid`, so a parsed message is either `PURCHASE_STATUS_MADE` or `PURCHASE_STATUS_UNSET`. The conversion further down builds the Realm object from amount, interval, status, image URLs, type, action, video URL, thumbnail, duration, isPaid and isLiked. It never passes `getPurchaseStatus()`, which is how the value gets lost on the way into storage.

The helpers are now reached through `AppUtils.Companion`: `getChild`, `getDouble`, `getLongValue`, `getIntValue`, `getStringOr`, `getStringValue`, `getBoolean` and `mapEntries`. The sibling converters for messages, chats and chat messages move to these same calls. I want one consistent API rather than a bridge that keeps the old static names alive, so I'll move this file onto the companion as well. I'll also swap `CompatUtils.toRealmList` for `RealmExtensionsKt.realmList`, still mapping each URL through `StringValue::new`. `mapEntries` may hand back a broader list type, so I cast its result to `ArrayList` to keep the local's declared type.

The fix for the lost status is simply to pass `messageExtras.getPurchaseStatus()` as the last argument to the Realm constructor. That means the Realm extras class needs a matching constructor parameter and a stored field. The mapping from the Realm object back to `MessageExtras` should read that field too, or the status is lost on the return trip instead. Both probably need changes and I'll check them. If the Realm schema gains a field, a migration or schema version bump probably has to come with it.

The string defaults change with this move. `videoUrl` used to come from `getStringOrNull(..., null, 1)`; with `getStringOr(..., "")` a missing URL becomes an empty string. Code that tests `videoUrl` for null to decide whether a message carries video needs a look. Image entries are also read with an empty-string default now before the `trim` call. A missing or non-string entry therefore becomes the bare "=s0" and no longer reaches `trim` as null. I'll keep the existing behaviour that each URL is trimmed and then suffixed with "=s0".

In the message converter, `authorId` now defaults to "" instead of null. The comment there says a null creator with a null author gives 0 through `TextUtils.equals`. With an empty-string author that case comes out as 1. The comment and any reliance on it should be checked. Numeric and boolean fallbacks keep their values: 0.0, 0L, `STATUS_NEW`, `TYPE_UNSET` and false, and `action` keeps `OFFER_ACTION_UNSET`.

A test should parse an extras snapshot with `isPaid` true, convert it to the Realm form and confirm the purchase status is `PURCHASE_STATUS_MADE`. The same with `isPaid` false or absent should give `PURCHASE_STATUS_UNSET`. A round trip back from Realm should keep the status once the reverse mapping is updated. I'd also pin down the defaults for an empty snapshot, including `videoUrl` as "". The image URL list should hold trimmed values ending in "=s0" and come through intact as `StringValue` entries in the Realm list.